On the PK ranking screen, after the activity is recreated (for example by rotation, when the system rebuilds the tabs), scrolling a long ranking can leave rows showing the wrong rank number or title. A row that once held a top‑three entry or a titled member seems to keep that text when it is reused for another entry. Each row must always show its own rank (blank for the top three, otherwise its position plus one) and its own title (分红合伙人, 一级功勋 or nothing), however far the list is scrolled and whether or not the screen was rebuilt.

The existing test class builds PK screens fresh and reads the rows once, so it never scrolls far enough for the RecyclerView to recycle rows, and never recreates the activity. A row's rank and title are probably set only in some branches of the adapter's bind (for instance the rank text left alone for the top three, or the title set only when the identity is 1 or 2), which would let a recycled row carry stale text. Recreation matters because the system rebuilds the tab fragments, and that path may attach the list or adapter differently than a first launch. I have not confirmed which of these is the real cause, so the test has to expose it rather than assume it.

I prefer to assert what every visible row shows against the adapter's own data, rather than pick out a specific row by its text as the earlier test does with "擂主P". Checking each child against getChildAdapterPosition and adapter.getItem(position).getIdentity() covers every rank/title combination regardless of server ordering, and means the check holds for whatever rows happen to be reused.

To get reuse, I register fifteen inviters (numbers 13909601010 through 13909601024) each with one fan via setReferrer, log in as another user, and build PKActivity through an ActivityController so I can call recreate(), settling 800 ms after setup and again after recreation. I assert the ranking page's default_recycler holds more than fifteen items, so the list is longer than the screen. Then I scroll down 50 steps of 200, then back up 50 steps of -200, checking every visible row after each step; going back up matters because top‑three rows are rebound from views that previously held ranked rows.

The expectations per row are: tv_rank_no empty when position is below 3, otherwise String.valueOf(position + 1); tv_title "分红合伙人" for identity 2, "一级功勋" for identity 1, empty otherwise. The adapter binding probably needs to set both fields in every branch, and the recreated fragments need to bind to the same data. I need PKAdapter and ActivityController imports; other list screens are getting similar recreate tests alongside.